Several fragments misspell the field that holds the start of the selected time range as `starTime`. Examples are the arrived-store capture list, the monitor screen, the chart statistics screen and the exception list. In the arrived-store fragment the date-range callback also declares a local string called `startTime` for the formatted date, right next to the misspelled field. That makes the code confusing to read and easy to break. The field should be spelled `startTime` everywhere, and no local variable should take that name. Behaviour must stay exactly the same: same queries, same displayed dates.

Today each of these fragments keeps a long field named `starTime` next to `endTime`. It is set to the start of today in `onInitView`, or at declaration in `MonitorFragment`. It is reset to the start of the chosen day in the calendar range callback. Then it goes into the presenter queries: `doQueryCapture`, `queryCustomer`, `doQueryException` and the `StaticsBean` setters. The spelling is just a typo, but it spreads across many call sites. In `ArrivedStoreMindFragment` it gets worse, because the lambda in the calendar listener declares `String startTime` for the formatted date while also assigning `starTime`. Anyone who "fixes" the typo in only one place would collide with that local.

My plan is a pure rename of the field to `startTime` in every fragment that has it. In `ArrivedStoreMindFragment` I first rename the local string to `startDate`, which pairs with the existing `endDate` local. That frees the name, so the field rename doesn't shadow anything inside the lambda. I considered leaving the local as-is and renaming the field something else, such as `rangeStart`. But `startTime`/`endTime` is the natural pair, and `StaticsBean.setStartTime` already uses that vocabulary. Keeping local strings as `*Date` and fields as `*Time` is the cleaner split.

The shadowing is the one real hazard. If I renamed the field while the local `String startTime` still existed, then inside the lambda `startTime = DateUtils.getDayStartMilli(...)` would appear before the local. It would still resolve to the field, so it is fine. But the later `doQueryCapture(..., startTime, ...)` call in the same lambda would see the String local. That is a compile error at best, and confusing code at worst. Renaming the local to `startDate` first avoids that. In `MonitorFragment`, the lambda parameters are already `startDate`/`endDate` and the strings are `startDateString`/`firstDt`. In `ChartFragment` they are `startTimeStr`/`endTimeStr`. So none of those clash. I still need to check the rest of `ExceptionMindFragment` and the other touched files for any local named `startTime`.

Every read and write has to move together. That covers initialization, the date callback, the person-type and store selection listeners, the refresh and load-more paths, and in `ChartFragment` the several statics methods, including the same-day check that picks "hour" or "day" as the time unit. Nothing outside these classes should reference the field, since it is private. I'll grep the whole project for `starTime` to make sure no occurrence survives, including any further files I haven't touched yet.

The behaviour must not change. The same millisecond values go to the same presenter methods. The label in `tv_show_time` still shows a single date when start equals end, and "start至\nend" otherwise. The "today" refresh logic that bumps `endTime` is untouched.

No test pins down a field name. The useful check is that the project compiles with no remaining `starTime`. A regression check on the arrived-store date callback should also confirm that the label text and the query arguments for a single-day and a multi-day selection are the same as before.